When I open a genre such as Drama from the home screen, its page doesn't list that genre's titles under each category tab. I want each tab to show the genre's titles for that category, for example Drama films first and then Drama shows, so browsing by genre works as intended.

The genre screen is opened with a category_id extra that holds the genre, which it keeps as categoryId. It fills R.id.frame in two places: once for the initial load and again in onItemSelected when a tab is tapped. Both calls pass categoryId first and the tab id second to GenreContentFragment.newInstance. That order is probably the reverse of what the fragment expects, which is the tab's category first and the genre second. If so, the fragment queries with the two ids swapped and gets the wrong titles. The doc comment also wrongly describes the tap as selecting a genre.

I'll swap the arguments at both call sites and fix the comment, rather than change newInstance's signature. Other callers of the fragment may depend on its current order, so that needs a look before deciding. A test should open Drama (category_id "11") from the home Genres rail, wait for three tabs, expect two titles on the first tab and one after tapping the second.